When a debug ad source is given, the ID lookup in AdConfig5 still reads source ID configs through AdConfigManager's all-configs accessor and logs through Logger3's generic log call. Source ID configs now live in their own repository, so the lookup should read from there and log at info level. That keeps debug overrides consistent with the rest of the app.

Right now the debug-override path uppercases debugSource and looks it up in a map that comes from AdConfigManager.getInstance().getAllSourceIDConfigs(). On a hit it picks appId, appKey or appSecret by mode, and if the value is non-empty it logs it and returns it. Otherwise it logs the fallback input and returns that. When mode is 2, the value is masked as "***" in both log lines. The map should instead come from AdSourceConfigRepo.getInstance().getConfigMap(). That repo probably now owns source ID configs, and reading from the old manager risks a stale or empty map. I'm keeping the same Map<String, AdSourceIDConfig> shape so the containsKey and get logic stays untouched.

The two log calls move from Logger3.log to Logger3.info. The arguments, the masking and the elapsed-time tracking stay as they are. I still need to check whether the repo's keys are uppercased like before, and whether getConfigMap can return null before it loads. Other callers of getAllSourceIDConfigs probably migrate too. A test should pin down that a configured uppercase source returns the right field per mode, that an unknown source falls back to input, and that mode 2 masks the value in the log.